The setup wizard's buttons get their content from references with opaque, numbered names like `lambda-1` through `lambda-8`. Nobody can tell from the screen code which label each button shows. The numbering also doesn't follow the order of the steps, so the labels are hard to review or reword. Each button should plainly show its intended label: "Get Started", "Continue", "Continue Without Root", "Skip for now", "Continue Without Notifications" and "Start Using ISO Droid". A reader should be able to tell which label belongs to which button, and the wizard's flow should stay as it is.

Right now `SetupWizardScreen` passes `content` to every `Button`, `OutlinedButton` and `TextButton` that advances the wizard as a backticked reference from `lambda-1` to `lambda-8`. The numbering jumps around. The root step uses 2, 4 and 5, and the pre-33 notifications branch uses 3. A reader can't tell what text any of these renders without hunting down where each one is defined. The "Allow Notifications" and root-request buttons already spell their text out inline, so the screen is inconsistent too.

I'll give each label a descriptive name and define all eight as top-level `internal val`s of type `@Composable RowScope.() -> Unit` in one file in the same `ui.screens` package. That type matches the content slot of the Material3 buttons, so the call sites keep passing `content = ...` exactly as they do now. The vals are created once and reused on every recomposition. The obvious alternative is inline trailing lambdas like the "Allow Notifications" button uses. I prefer the named vals because they put all the wizard's wording in one place and give each call site a self-describing name. I keep the three "Continue" labels separate, with root granted, notifications before 33, and notifications granted each getting its own. That way any one of them can be reworded without touching the others.

The branching doesn't change. The `Build.VERSION.SDK_INT < 33` path, the `granted` and `denied` paths, the `hasRoot == true` check and the `rootDenied` check each still show one advancing button. The final button still writes `setup_complete` and calls `onFinish()`. I need to check whether the old `lambda-N` definitions exist anywhere else in the project. If they do, I should delete them, and I should see whether other screens refer to them.

A Compose UI test should walk each step and assert the visible text of the advancing button. It should cover both SDK branches of the notifications step, plus the denied variants that show "Continue Without Root" and "Continue Without Notifications". It should also assert that "Skip for now" appears when root is neither granted nor denied. Finally it should check that tapping "Start Using ISO Droid" still sets `setup_complete` and calls `onFinish()`.